On the subtitle-splicing screen, tapping Save a second time while the long image is still being stitched starts a second save, so the same image can land in the gallery twice. Leaving the screen mid-save is also risky, because teardown frees the stitcher's memory while the background save may still be using it, which can give a broken file or a crash. A failed file write also blocks every later retry. Each save should produce exactly one complete file, whether the user taps again or leaves the screen. A failed write should allow another attempt.

Today `startSave` treats `mergedBitmap != null` as "a save is already in progress or done". That field is only assigned once `LongImageStitcher.stitch` returns inside `saveTask`, which runs on the shared `executor`. During the whole stitch it is still null, so a second tap passes the check and queues another task, and two files get written. `onDestroy` has a related problem. It recycles `mergedBitmap` and, going by its comment, the stitcher's buffers too, even while a task may still be stitching or writing. In the other direction, when `FileUtil.saveBitmap` returns null, `saveAndShow` only shows the failure toast. `mergedBitmap` stays set, so the user can never retry.

I need a guard that covers the time the work is running, not just its result. I'll add a volatile `saving` flag. It is set on the UI thread at the tap, before the task is submitted, and cleared in a `finally` in `saveTask`, so it is cleared on success, on `OutOfMemoryError`, and on any other exit. `startSave` returns if either `saving` or `mergedBitmap` is set. Moving the `mergedBitmap` assignment earlier would not help, because the bitmap only exists once stitching is done. The existing field keeps its meaning of "done", and `saveAndShow` resets it to null when the write fails, so the next tap can retry.

For teardown, the component that finishes last should do the freeing. If `onDestroy` sees `saving`, it returns early and leaves everything alone. The task's `finally` then checks `isDestroyed()` and calls `LongImageStitcher.getInstance().recycle()` itself. The OOM path already posts its release to the UI thread, and that stays as it is. One thing still needs a look: `saving` is cleared just before the `isDestroyed()` check, so a destroy landing in that gap could lead to the stitcher being recycled by both sides. I'll check that `recycle()` tolerates being called twice.

The test should slow down the stitch behind a latch. With the stitch blocked, it taps Save twice, destroys the activity, then releases the latch and waits until the executor is idle. It should then assert that exactly one new record was added and that exactly one file exists in the save directory.